Several view models import classes under misleading aliases: `AutoresponseMessageSource` becomes `MessageNotifier`, `ResumeListProvider` becomes `Router`, and `SessionHolder` becomes `FeatureFlags`. Readers can't tell which type is really injected. Refer to every type by its real name so the code reads truthfully and can be searched.

`ConfirmEmailItemViewModelImpl` imports `messages.AutoresponseMessageSource as MessageNotifier` and types its `messageNotifier` constructor parameter with that alias. The same pattern shows up across the autoresponse, profile, resume-import and vacancy-chat view models, with aliases like `Router`, `ErrorHandler`, `FeatureFlags`, `AutoresponseScreen` and `parseError`. The names suggest different abstractions than the ones actually wired in, and a grep for `AutoresponseMessageSource` misses these call sites.

The fix is to drop each `as` alias, import the plain name, and swap the alias for the real type in constructor parameters and local declarations. That includes extension calls, so `parseError()` becomes `parseApiError()`. I keep the parameter names as they are (`messageNotifier`, `router`) so constructors and DI wiring don't change. Renaming the parameters too would touch every call site for little gain. I still need to check that no remaining name collides with another import in the same file, such as `AutoresponseNavigator` and `AutoresponseCoordinator` being imported together. Nothing changes at runtime, so a clean compile is the real test.